SettingViewModel and many sibling classes import injection and logging helpers under opaque names such as or.a_2 and xv.b_2. Readers cannot tell what those annotations and calls are. The code should refer to the real dependency-injection and logging libraries by their recognizable names.

Right now SettingViewModel's constructor is annotated with @a_2, imported from or.a_2. The logout failure path logs through b_2.a.e, imported from xv.b_2. There is also an nt.i0 import. Those names say nothing about what they are, even though the class is clearly a Hilt view model needing constructor injection. I'm replacing them with javax.inject.Inject, timber.log.Timber, and kotlinx.collections.immutable.toImmutableList, which is probably what nt.i0 was used for elsewhere in the file; that still needs a look.

Behaviour shouldn't change. I keep the call shape Timber.a.e(exception) and only swap the qualifier, and the logout side effect still posts regardless of the exception. The same substitution has to happen across the project: use cases, interceptors, KreamWebView's field injection and its @b_2 class annotation, and the fully qualified xv.b_2 call sites. A compile and a Hilt graph build are the real test, along with checking that logout still emits LogoutDestination.